The application startup routine that loads metronome, lesson and practice state and seeds the song folder is hard to read and review. It re-fetches the same metronome preferences handle and repeats the same missing-handle check before every single read. It also keeps locals that are never used and carries meaningless variable names. I want the routine tidied so each step reads plainly, with the exact same startup behaviour: the same keys and defaults, the same fallbacks, the same seeding and cleanup of songs, and the same order of publishing.

Right now `onCreate` sets `MetronomeController.appContext`, stores the "metronome" preferences in `MetronomeController.prefs`, and then reads thirteen settings. Before almost every read it loads `MetronomeController.prefs` into a fresh local (`prefs1` through `prefs12`) and repeats the null check that throws the uninitialized-property error. Nothing between those reads assigns the static, so every copy is the same handle that the first check already passed. I can take the handle once into `prefs`, check it once, and read every key from it. The comment that says each read checks the handle again then becomes false, so I reduce it to a single check.

Several locals do nothing. `its = MetronomeController.INSTANCE` and `SUBDIVISION_QUARTER` are only aliases. `prefs13` and `prefs15` hold the old `LessonRepository.prefs` and `Settings.preferences` values and are never read. The one side effect to think about is class initialisation. `MetronomeController` is still touched first through `appContext`. `LessonRepository` and `Settings` are still initialised by the assignments to their static fields, though now after `getSharedPreferences` runs rather than before. That ordering probably does not matter, but it still needs a look if either class does work in a static initialiser.

The remaining work is renaming. `accentStr`/`chq`/`beatAccents2` become `accentCodes`/`code`/`accents`. `subdivStr` becomes `subdivisionName`. `it` and `it2` become `lessonPrefs` and `practicePrefs`. `set1` becomes `done`, `arrayList` becomes `intEntries`, and `map1` becomes `notes`. In the song section, `file`, `file1`, `file2` and `arrayList1` become `songsDir`, `songFile` and `written`, and `songs2`/`iterator3` become `retiredSongs`/`retiredIterator`. I keep the local names `state`, `set` and `map` for the state cells so that the parts I touch stay small. I could go further and pull each block into its own helper, but that reorders nothing useful and makes the behaviour harder to compare. A flat rename with fewer redundant reads is the smallest step that makes the routine readable.

The edge cases must carry over unchanged. A missing "accents" key is still filled from the `FOUR_FOUR` accents joined into a string. An empty string still gives an empty list, and an unmatched character still becomes `WEAK`. A null or unknown "subdivision" still falls back to `NoteValue.QUARTER` through the caught failure. The settings still pass through `normalized()` before `state.update`. The "done" set still defaults to empty. Only `Integer` values from "practice" survive into the notes map. In the songs folder, seeding still skips names listed in `.seeded`, writes only the new ones, and appends just those names to the marker. Retired songs are still deleted only on an exact text match, and `appState` is still published last.

Other files need the same clean-up. The `MetronomeController controller = MetronomeController.INSTANCE` lines in `LazyValueSupplier` and the unused `tabScreenLambda` locals in `SlotContent` and `ContentLambda` can go. The composable lambdas whose parameters are called `object`/`arg` get `composerArg`/`changedArg`, with their comments updated to match.

A test should set up a preferences fake with known values and check that the published `MetronomeSettings` equal the normalized ones. It should also cover three fallbacks: missing accents, an unknown accent character and a bad subdivision name. For lessons and practice, it should check the done set and that non-integer practice entries are filtered out. On a temporary files directory, it should confirm that a marker holding A, with built-ins A and B, writes only B.cho and appends B. Finally, an unedited retired song should be deleted and an edited one kept.